When an application tool agent runs a workflow activity, any functions evaluated during that run do not know which package, process definition, process instance, activity definition or activity they belong to. Function evaluation and its call logging should see the activity being executed, for the duration of the tool agent's run only.

Today ApplicationToolAgent binds only ApplicationContext to the thread. It activates it with the process id and activity id before the try block and deactivates it in finally, so cleanup still happens when the tool agent throws. Nothing sets FunctionContext, so function code running inside the agent finds no current context. I plan to add static activate/deactivate methods to FunctionContext that set and clear its ThreadLocal. Logging stays on through enableLog(true). The process definition id comes from SharkFunctions.tryGetProcessDefId with the transaction and process id. The package id comes from XpdlPackageManager.getPackageIdByProcessDefinitionId, and the activity definition id from tryGetActivityDefId.

I activate inside the try rather than beside ApplicationContext. If a lookup throws, the existing catch and the finally still run, and FunctionContext.deactivate is called next to ApplicationContext.deactivate. Without that, pooled threads would carry a stale context. The "try" lookups can probably return null, and I still need to check how the package lookup handles a null id. A test should run a tool agent and assert that FunctionContext is active during the call, with the right ids, and inactive afterwards, including after a failure.